The group home feed stops paging for good after one "load more" request fails. Scrolling to the bottom does nothing afterwards, and the page that failed can never be fetched again. A refresh that fails leaves the old posts on screen even though they have already been dropped. A reply that arrives after the user has left or rotated the screen can crash the app when it tries to show a toast or update views. The feed should recover from a failed page, show an empty list when a reload fails, and ignore replies that come back too late.

In the home fragment, the scroll listener sets isLoading to true before it calls loadMoreItems, so that a second request for the same page cannot start. The documentation says PAGE is incremented by loadMoreItems. Only the success branch of its callback sets isLoading back to false. The failure branch shows a toast and leaves both values alone. After one failed page, isLoading stays true and the listener never fires again. Even if it did, PAGE already points past the page that failed, so that page's posts would be skipped.

The fix for paging is to undo what the request did when it fails. The failure branch should clear isLoading and step PAGE back by one, so the next scroll asks for the same page again. I could avoid incrementing until success instead, but the increment already sits in loadMoreItems and the guard depends on the request going out right away. Undoing on failure keeps that flow and stays small. On success I also want PAGE taken from the pagination block's current_page, which the callback already parses to check for the last page. Then PAGE matches what the server actually delivered rather than a count kept on the client, and a retried page becomes the current page again. I will update the field comments so they describe the new behaviour, including the step back and the fact that isLoading is now cleared in the callback on either outcome.

The refresh path, serviceCallForGetGroupFeed, resets PAGE and isLastPage and clears arraylist before it sends the request. It does not tell the adapter. If the request succeeds, the later notify hides the gap. If it fails, the RecyclerView keeps showing rows that are no longer in the list, and the adapter is out of step with its data. Calling adapter.notifyDataSetChanged right after the clear makes a failed reload show an empty feed. The members fragment clears its list the same way on refresh and probably needs the same notify.

The crash risk comes from the ParseJSON callbacks. Each of them uses getActivity() for toasts and touches views. When the fragment is detached, for example after the activity is recreated while requests are still pending, getActivity() returns null. The simplest fix is to return early from every onResult in this fragment when getActivity() is null: the two post-related callbacks, the feed load and loadMoreItems. Any reply that arrives late is dropped, which is correct because the recreated fragment issues its own requests. The about and admin-members tabs make the same kind of call and should get the same guard.

In loadMoreItems the guard has to come before the isLoading and PAGE handling. That is fine, because a detached fragment will not be scrolled again. Clearing isLoading on success is kept, and the existing check that compares current_page with total_pages still sets isLastPage as before. A failed first load still goes through the plain error toast.

Tests should cover three things. First, after one failing next-page request and a restored handler, further scrolling ends with every post in the feed, so twelve posts give twelve rows. Second, when a reload fails, no stale rows remain in either the feed or the members list. Third, recreating the screen twice while replies are held back, and then failing them, leaves the activity running and shows only the error toast.